On the enter-invoice screen in portrait, the coupon header is laid out wrong. The logo, the date line, the time line, the gray divider and the coupon-type text have no placement, so they pile up at the top-left of the card instead of forming a centered column under the back button. In landscape, the divider sits right under the date and overlaps or crowds the time line. It also does not reliably span the card width. Both orientations should show logo, date, time, a full-width divider and the coupon type, stacked in that order.

In `EnterInvoicePortrait`, several children of the `ConstraintLayout` call `constrainAs` with empty blocks. These are `icLogo`, `tvDate`, `tvTime`, the `verticalGuideline` Column and `inputTextCouponTypeInt`. A composable with no constraints in ConstraintLayout is placed at the parent's top-left, so all of them render on top of each other there. The landscape composable does give its divider constraints, but it anchors the top to `tvDate.bottom`. The time text comes right after the date, so the divider lands between them or overlaps the time. The comment above that divider says as much: "under the date".

Portrait needs a vertical chain. I link `icLogo` below `icBack` and center it between the parent's start and end. Then `tvDate` goes below the logo, `tvTime` below the date, the divider below the time, and the coupon type below the divider, each with an 8.dp top margin. For the horizontal margins on the date and coupon type, I stay close to what landscape already uses for the divider (10.dp on both sides of the parent): 20.dp at the start and 10.dp at the end. The coupon type text starts from `verticalGuideline.start` plus 20.dp, so it lines up with the divider's inset rather than the raw parent edge. I could restructure everything into a plain Column, which would be simpler, but the screen is built on ConstraintLayout with references already declared. Filling in the constraints keeps both orientations structurally alike and touches the least code.

The divider is a Column with only a fixed 1.dp height and a background, and nothing inside it. Linking start and end alone centers a wrap-content child between the anchors. An empty Column wraps to zero width, so the line would be invisible. Setting `width = Dimension.fillToConstraints` makes it stretch between the 10.dp insets. That needs the `Dimension` import. I apply the same width rule in landscape and move its top anchor to `tvTime.bottom`, updating the comment to say "date and time".

There are edge cases. If `couponDate` is null, the formatting extensions probably return an empty or placeholder string. The Text then has near-zero height, and the chain still holds because each element anchors to the previous bottom. Long coupon-type text is bounded by start and end links but keeps its default wrap width, so it may still center rather than left-align. That is acceptable for now. I also need to check that `icBack` is actually constrained in portrait, since the logo now depends on it, and that the elements below `inputTextCouponTypeInt` still chain correctly.

A screenshot or Compose UI test should pin this down in both orientations. It should check that the logo sits below the back button and is horizontally centered, and that date, time, divider and coupon type have strictly increasing top positions with no overlap. It should also check that the divider's width equals the parent's width minus 20.dp, not zero. The existing previews are a quick way to confirm the layout visually.